Right now every method on the UI button class throws "not written yet". That covers its builder calls (visuals, visualScale, target, text, sound, the press/release animation overload) and its fluent overrides of the base element setters, so no screen that uses a button can be built or drawn. The button needs to work like the other views built on the shared UI element base. It should show an up visual, or a down visual while pressed. It may carry a label. It should size itself sensibly when no length is given, and it should copy correctly when instantiated, so menus and dialogs can use it.

Clickable extends UIElement<Universe>, and at present it is only a shell. Each configuration method and each covariant override throws UnsupportedOperationException, so even a chained call like new Clickable().visuals(mesh).length(x) fails. The base class is being filled in with a clear contract, and StaticSprite and PatchedTextBox show what a subclass supplies. render() handles layout and animation and then calls renderVisual(). animationTarget() tells it which MaterialInstance the animations act on. getLength() may be overridden. instantiate() creates a new instance and calls copy(), which subclasses extend. The press machinery, meaning pressedAnim, releasedAnim, sound and the On* listeners, lives in the base. Clickable should plug into these hooks and not reimplement any of them.

For state I keep buttonUp and buttonDown meshes, a target that defaults to -1 meaning "leave Matrices.target alone", a visualScale of 1, and an optional Text. The constructor sets enabled = true, because a button is only useful if it takes part in the shared press handling. StaticSprite instead passes input through. The five-animation overload calls the three-animation base overload and then stores pressedAnim and releasedAnim, the same way PatchedTextBox does. sound() writes the inherited field. visuals(up, target) forwards to the three-argument form with a null down mesh. visuals(up) sets only buttonUp and leaves target alone.

Drawing depends on one small helper. It returns buttonDown when isPressed() is true and a down mesh exists, and buttonUp otherwise. renderVisual() and animationTarget() both use it, so an animation always tints or fades the mesh that is actually on screen. visualScale lets the drawn art shrink without moving the hit area. When it is not 1 I push Matrices, scale the model on x and y, render, and pop. When it is 1 I skip the push entirely. The label is drawn after the mesh and unscaled, so it stays legible. There is a case to watch: with neither mesh set, the helper returns null, and render must skip it and still draw the text.

getLength() follows the same fallback idea as StaticSprite, extended to more visuals. An explicit length wins, then buttonUp's length, then buttonDown's, then the text's, and 1 as a last resort. I test length != 0 to mean "explicitly set", which matches StaticSprite.

copy() casts the source to Clickable after super.copy(). It shares the meshes, because they are immutable assets, and copies target and visualScale. It instantiates the Text, because a Text holds per-instance state such as its string, and two buttons must not overwrite each other's labels. instantiate() just casts super.instantiate(). This relies on the base creating the instance through the no-argument constructor, so Clickable has to keep one. The remaining overrides (viewport, attach, metrics, length, windowAnimation, enable, disable, passThroughInput, inputPadding, maxTouchMoveDistance) call super and return this, so fluent chains keep the Clickable type.

A test should check the following. A chained build no longer throws. getLength() follows the fallback order and the explicit override. With a down mesh set, a pressed button renders and animates buttonDown. Without a down mesh, a pressed button stays on buttonUp. An instantiated copy owns a separate Text but shares the same meshes, target and scale. visualScale changes only the drawn size and not isInside(). A disable() followed by enable() round-trips the enabled default.